In the favourites list, the crossed-out old price loses its other text paint settings, such as antialiasing. It probably looks jagged or unlike the neighbouring text. The old price should keep all its existing paint flags and also show the strike-through, both in the main list rows and in the product sub-views built further down.

In FavWarelistAdapter, the old-price TextView gets its strike-through from oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment says it plainly: setFlags replaces every paint flag with strike-through alone. Any flags the TextView's paint already had are cleared, including antialiasing. The same call pattern appears a second time, where goodsvalue_old is set up inside view2 for the data_pro entries. The fix is to OR the strike-through bit into getPaint().getFlags() in both places, so the existing flags are kept. TextView.setPaintFlags would also work, but I am keeping the getPaint().setFlags form already used here and only changing what is passed in.

Views are recycled through ViewHolder, so the flag may already be set when a row is bound again. OR-ing the bit in twice is harmless. The visibility logic that hides the old price when it matches the current price stays the same. I also need to replace the stale comment so it describes the new behaviour. A test should check that after binding, the old price's paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, such as antialiasing.